The crypto helper class still calls its hex-encoding and block-encryption helpers through ActivityHelper. The shared helpers are being split up: ActivityHelper is taking on preferences, network and screen state, while AppUtils is taking on general utilities such as hex conversion, block encryption and wake-lock handling. The request-building code in the crypto class needs to follow that split so it no longer depends on ActivityHelper for pure byte and string work. The encrypted request strings it produces must stay exactly the same, character for character, for every transaction type.

Today three request-building methods in DesCrypto follow the same pattern. Each builds an encryptServiceBlock, runs it through tripleDesCbc and hex-encodes the result with ActivityHelper.bytesToHex. Each then derives finalc1, finalc2 and finalc3 from the cbc1x or cbc1x_1 key block and passes them to ActivityHelper.encryptBlocks along with FinalData decoded as ISO-8859-1. The method returns the hex of the original terminal ID, then the hex of encSeq, then the encrypted terminal block, then the hex payload. If anything throws, ret becomes e.toString(). All of the arithmetic stays in DesCrypto. Only the hex and block-encryption helpers come from elsewhere.

The reason to touch this is the reorganisation of the two helper classes. ActivityHelper now carries preference access, SOAP endpoint settings, timing state and bitmap and QR creation. AppUtils reaches into it for accessPref and keeps the utility side, including acquireWakeLock, which Confirm and RefResult now call on AppUtils. bytesToHex and encryptBlocks are plain byte and string utilities, so they belong with AppUtils. DesCrypto should call them there and stop depending on a class that is mostly about screens and shared state.

I could leave thin forwarding methods in ActivityHelper so DesCrypto compiles unchanged. I don't want that. It keeps two names for the same helper, and callers drift between them. The whole point of the split is that each helper has one home. So I will point every call site in DesCrypto at AppUtils directly: each bytesToHex on FinalData, RID and encSeq, and each encryptBlocks call. I won't touch the surrounding logic.

The main risk is a silent change in output. First I have to confirm that AppUtils.bytesToHex and AppUtils.encryptBlocks have the same signatures and behaviour as the ActivityHelper versions. That means the same hex letter case, no separators, the same padding of encryptBlocks to the length argument, and the same ISO-8859-1 handling of the string argument. The server compares these strings byte for byte, so an upper- versus lower-case hex difference would break every transaction. In the second method, order matters: terminalID is encrypted from FinalData before FinalData is reassigned by the second tripleDesCbc call. Only the class name changes, so that ordering stays intact. The exception path returning e.toString() is not touched.

Beyond DesCrypto, I still need to search the project for any other callers of ActivityHelper.bytesToHex or ActivityHelper.encryptBlocks and move them too. If the ActivityHelper copies are meant to go away, leftover callers would break the build. It's also worth checking whether anything else in DesCrypto reaches into ActivityHelper for static state, since that class is growing. Those references are probably fine to keep if they concern shared state rather than utilities.

A test should pin the exact output of all three request builders. With fixed inputs (terminal ID, sequence, key material and payload), capture the returned string and assert it matches what the code produces today. That would catch any divergence between the old and new helper implementations. A smaller unit test on AppUtils.bytesToHex with a few known byte arrays, including bytes above 0x7F and a zero byte, would fix the case and width of the hex output. A test on encryptBlocks with a length that is not a multiple of eight would fix how it handles padding.